The shopping-cart helper and its neighbours refer to the stream library through one-letter class names such as `p`, `j` and `function.a` for its stream, optional and two-argument consumer types. In code like `ShoppingCartHelper` you cannot tell whether `p.b(goods)` starts a stream or `j.a()` returns an empty optional without looking up the import. That makes these classes hard to read, review and maintain.

The wanted outcome is that these references use the library's descriptive type names, `Stream`, `Optional` and `BiConsumer`. Behaviour must not change: merging goods, building sections and reading the business config should work exactly as they do today.

Right now `ShoppingCartHelper` imports `com.annimon.stream.j` and `com.annimon.stream.p`. It builds its pipelines from `p.b(goods)` and `p.a(goodsList)`, and `getBusinessConfig` returns a `j<PrintGuestMakeOrderOption>` built with `j.a()` or `j.b(...)`. `buildSection` takes a reducer typed as `com.annimon.stream.function.a<T, StringBuilder>`. These names say nothing about what the types are. A reader has to know that `p` is the stream type, `j` the optional and `function.a` the two-argument consumer.

I'll change the type references only: `Stream` in place of `p`, `Optional` in place of `j`, `BiConsumer` in place of `function.a`. The method calls on those types (`.b`, `.i`, `.a`, `.g`, `.c`) stay exactly as written. Renaming them too would be a much wider change, and the library probably exposes them under those names, so that still needs a look before anyone tries it. Keeping the calls as they are keeps the behaviour of the merge, count and weight, and config lookups the same.

The rename can't stop at this file. `AppendGoodsFunction` implements the reducer type, so it has to implement `BiConsumer` or `buildSection` won't accept it. The other users also change: `DefaultShoppingCart`, `OrderDetailPresenter`, `BaseGoodsRefundsDialog`, the fully-qualified calls in `ServiceFeeVOProvider` and `BanquetShoppingCartOperation`, and any remaining references elsewhere still need a sweep. In `BanquetShoppingCartOperation` the `com.annimon.stream.n` reference stays as it is. The project compiling is the main check. A test worth keeping is one that merges weighed and counted goods, and one where `getBusinessConfig` gets a null config, to confirm the results are unchanged.